In the profile file dialogs, the ".xbp" filter also hides folders, so the user cannot browse into a directory to find a profile. A profile save that fails, for example because the target folder does not exist, is only logged, so the user sees nothing and may believe it worked. The dialog should allow browsing folders, and a failed save should be reported to the user.

The filter's accept method compiles "\\.xbp$" and matches it against the file name. It is case-sensitive, and it rejects directories unless a folder name happens to end in ".xbp". In the save path, an IOException from the FileOutputStream or from p.store goes only to logger.error. The open path behaves the same way. It also does not catch a RuntimeException thrown by setProperties when a key is missing or bad. I let directories through with f.isDirectory() ahead of the pattern check and keep the case rule. I don't use a stock extension filter here because that would change the matching.

For errors, I keep the log line and add a JOptionPane error dialog. Save shows "Failed to save profile:" followed by the exception message. Open shows a matching "Failed to open profile:" message and catches RuntimeException too. Fields set before the bad key stay changed. In the test, the filter must accept tmp.getRoot(). After the existing overwrite "No" check, saving to "gone/new.xbp" should raise a dialog starting with "Failed to save profile".